The logger still depends on the old ad manager type, while the rest of the SDK now passes the VisxAdController. Its error entries also never leave the device: labels are built and then dropped, so remote errors are never reported. The logger should accept the controller and tolerate missing values. Error targets should reach the remote error and log endpoints so SDK failures are visible, and the info and warning helpers and the entry point should match the names callers now use.

Today `log` takes an `AdManager` from the `manager` package along with non-null strings. For the CONSOLE target it writes to logcat through `logAtLevel`. For every target it then builds a `LogLabels` map with context, adUnitId and appName (falling back to fixed text when the app name is null) and reads `remoteLogWriter`, but it never sends anything. The result is that REMOTE_ERROR entries, such as the CloseButtonFailed one in CloseHandler, go nowhere. Callers such as CloseHandler, AdvertisingIdTask, AppSetIdTask and PlacementEffectHandler are moving to `VisxAdController` and a differently named entry point. RemoteLogWriter's `sendLog` is moving to take the controller and read `manager.context` as a property, so I align with those.

I'll widen the parameters to nullable. The console write stays first, so a missing controller still produces logcat output, and I return early when the controller is null, because labels and remote sending need it. Null strings become "null" through `toString()` and don't throw. When the target is REMOTE_ERROR or CONSOLE_REMOTE_ERROR, I call `sendLog` with the message, method name and labels map, using a safe call in case `remoteLogWriter` is null. The info and warn helpers get their shorter names, and every caller of the old names needs a look. Tests should check that an error target sends exactly once with the correct labels, including the appName fallback. They should also check that CONSOLE alone writes to logcat, and that a null controller or null message does not crash.